When a conversation is opened from the conversation list, its screen shows only the title and the list of participants. The messages themselves never appear, so the user cannot read what was said. The screen should keep the title and participants and then list the conversation's messages, oldest first. Each message should show its author, its time in the device's time zone, and its text.

Today, when ForumConversationActivity is started with "ARG_CONVERSATION_ID", it looks up the Conversation and gathers the participants' usernames into a TreeSet from the byte arrays in conversation.participants. It hands the title and a "participants: …" line to ForumPlainActivity.show, then returns. Nothing asks the server for the messages. ForumPlainActivity is gaining a static load helper: it runs a forum method in the background, writes a head followed by one line per item of the answer's "list" (or per the whole answer), and falls back to the server's message on error. That fits this case, so I won't write a separate task here.

The participants line becomes the head, with a blank line after it, so the messages sit below it and the head stays visible if the call fails. I take the TextView that show returns and call load with "get_conversation", the conversation id from the extras, and the module id from "ARG_MODULE_ID" (defaulting to 0). Each line is author, time formatted with DateUtils.formatDateTime in TimeZone.getDefault(), then text. I'm assuming the server returns messages oldest first; that ordering and the "author", "time" and "text" keys both need checking against the API. A test should pin down that the head is kept on success, on an empty list and on an error, and that messages keep the server's order.